The stop detail (station) screen's view model is built on the stop-ordering view model, although the screen does no reordering. It should instead sit on the shared arrival-tracking state, so the screen follows the same arrival behaviour as the map. Its own settings loading must keep working.

Right now StopDetailViewModel extends StopOrderViewModel and passes it deliveryRepository, preferenceStore, userRepository, offlineStopSyncManager and stopRepository. The arrival-tracking base in app.map, ArrivalTrackingState, takes those same five arguments. So I can swap the superclass and its import and keep the constructor, the @JvmField stopRepository and the init block that calls reloadSettings() as they are. The base probably declares onRangeChanged(range: Int) as abstract, meaning each screen decides what to do when the arrival range changes. The station screen keeps no range state of its own, so an empty override with a short comment is the honest implementation. Storing the value without any reader would only add state nobody uses.

Any code that reached StopOrderViewModel members through StopDetailViewModel, such as the stop list or the reorder calls, still needs a look, because those members may not exist on the new base. A test should construct the view model, check that the settings are posted at init as before, and check that calling onRangeChanged leaves its published state unchanged.